On the network state screen, when a mobile data toggle request fails, or the box answers without "success", the data switch always ends up off, even when the user was turning data off. The switch should go back to where it was before the click, so the screen keeps showing the real state.

In NetStateActivity, the failure paths for switch_tag_1 force sbNetData off and store false through netStatePresenter.setMobileDataState. This happens in both the onError branch and the success callback when the result lacks "success". That fits a failed "turn on", but after a failed "turn off" the switch wrongly shows off while data is probably still on. Both paths should restore !isChecked, the state before the click, and store that too. There is a second gap: a null getResult() makes contains() throw, and the catch then leaves the switch stuck in its clicked position. Wrapping the result in String.valueOf turns null into "null", so it takes the failure branch like any other bad reply. I leave the roaming switch (switch_tag_2) as it is for now.

The test should cover both directions with the server stopped. Starting from off, a click shows on at once and then settles back to off. Starting from on, a click shows off at once and then settles back to on. The existing test only checks the first case, so I extend it with the reverse.